The grid adapters' view holders name the tappable main layout field "mailLY". That reads as a typo for the main_ly view it holds and misleads anyone reading the click handling. The field should be named for what it is, with no change in behaviour.

GridAdapterSubCat's ViewHolder keeps a LinearLayout called mailLY. It is bound to R.id.main_ly when the row is first inflated and gets a fresh click listener on every bind. The name is a slip: nothing about mail is involved, and it hides the link to the layout id. Renaming it to mainLY is purely cosmetic. Since the holder is a private inner class, the only uses are the findViewById assignment and the setOnClickListener call in getView, so all three spots have to move together or the class will not compile.

The same holder shape is repeated in the playlist, playlist-video and channel adapters. I'm renaming the field there as well so all the holders stay consistent. While in the channel adapter I'm also renaming mCategoryid to channelId, and in BottomTabs the MainCategoryFragment local, for the same kind of clarity. No ids, bundle keys or listener logic change, so there is no new behaviour to test. A build, plus a tap on a grid item still opening its fragment, is enough.